The sign-in code in this file relies on unclear, project-specific types: completions typed as `iq`, two-argument callbacks as `Invokable2`, and a scope wrapper reached through `Bridge.asRr`. Auth steps, the side-effect runner and the session removal block all depend on them, so reading or calling this code means learning what each name stands for. I want these signatures to use Kotlin's own continuation, function and coroutine scope types, in step with the rest of the app. Sign-in, side effects, completion requests and session removal must behave exactly as they do today.

Today `AuthStep` extends `SuspendBlock` and also implements `Invokable2`. It overrides `f` to delegate to `SuspendBlock.f`, and `invoke` to call `f`, so the step can be handed to `requestCompletionTask`. That function takes an `Invokable2` verifier and passes it to `Bridge.call` with the send id. `runAuthSideEffects` wraps its coroutine scope through `Bridge.asRr(this)` before calling `AuthEffectLambda`. The lambda classes (`SubmitCodeLambda`, `AuthLambda`, `SessionRemovalBlock`) each take a `completion: iq?` argument that nothing in their bodies reads.

The trouble is not a broken behaviour. These signatures use a parallel set of types for things Kotlin already has. `AuthEffectLambda` is moving to `Function2<Object, Object, Object>`, `Continuation` and `CoroutineScope`, and the screen code is moving to `(Any?, Any?) -> Any?` and `Unit`. Once that happens, this file's `iq`, `Invokable2` and `asRr` adapter no longer line up with its collaborators. So I retype every `completion` parameter as `Continuation<*>?` and the verifier in `requestCompletionTask` as `(Any?, Any?) -> Any?`, and I pass the scope straight to `Bridge.call`.

For `AuthStep` I could keep the forwarding overrides and just point them at `invoke`. But if `SuspendBlock` is itself a two-argument function type after the sibling changes, and it probably is given how `wh1` and `AuthEffectLambda` are now typed, then the extra interface and both overrides add nothing. Dropping them leaves `run` as the only override. That still casts its input to `Long` and hands it to the step, so the generation still reaches `AccountSignInTask`. I need to confirm `SuspendBlock` really exposes `invoke(a, b)`. If it does not, `requestCompletion(new SubmitCodeLambda(...))` in `AuthEffectLambda` would stop compiling, and so would any other caller that passes an `AuthStep` where a function is expected.

Other things need checking too. `Bridge.call` must have an overload that accepts a `CoroutineScope` directly, or one must be added. Once nothing uses `Bridge.asRr`, it can probably go. Any caller that built these blocks with an `iq` completion has to compile against `Continuation`, though the ones I know of pass `null`. The `CancellationException` handling in `requestCompletionTask` stays as it is.

A test should check that a submitted code still reaches `signInWithPayload` with the attempt's generation. It should check that `runAuthSideEffects` still launches the kind 1 then kind 2 `AuthLambda`. It should check that `requestCompletionTask` still handles cancellation as before. Finally, `SessionRemovalBlock` should still remove the session and set its failure flags under the same conditions.